Several fragments expose their view binding and view model through public fields with numbered names that say nothing about what they hold: binding7 and viewModel10 in MainFragment, binding5 and viewModel8 in DoctorsFragment, binding25 and viewModel25 in ServicesFragment. These fields are read directly by the tests and by other code, so the names appear in many places and make the code hard to follow. The fields should get descriptive names that reflect the screen they belong to, with no change in behaviour, and every reference in code, comments and tests should use the new names.

MainFragment keeps two public fields with opaque names. binding7 holds the HomeContentBinding, assigned from the base class's binding in onViewCreated. viewModel10 holds the HomeViewModel, created in createViewModel through a ViewModelProvider with viewModelFactory. Between them they carry nearly all of the fragment's work. onResume reads viewModel10.sessionManager to request the home content. onViewCreated sets up the slider pager and the offers, departments and doctors lists through binding7, then attaches nine observers to the streams on viewModel10.sessionManager and viewModel10.resourceManager.paginate. The numeric suffixes carry no meaning. A reader has to look up each declaration to learn which binding or view model is meant, and the same pattern appears in DoctorsFragment and ServicesFragment.

I rename by role: binding7 becomes mainBinding, viewModel10 becomes mainViewModel, and the other fragments follow with doctorsBinding/doctorsViewModel and servicesBinding/servicesViewModel. One alternative is to drop the fields and use the base class's binding directly. In MainFragment, though, binding comes through a cast to HomeContentBinding, so a typed field still earns its place. The tests also reach into these fields by name, for example main.viewModel10.departments and main.binding7.offersList. Removing the fields would force changes to test access patterns, and this task is only about naming. Keeping the fields public and typed, and changing only their names, keeps the work mechanical and behaviour-neutral.

Nothing about behaviour should move, and I want to avoid touching anything that looks off along the way. The onResume comment says every call starts a new request with no check for loaded content. The slider comment says the first scheduled delay reads the interval before setInterval(3000) runs. Both stay as they are. The observer indices 0 to 8 must stay paired with the same streams, so I only rewrite the receiver expression on each observe line and leave the indices alone. createViewModel must still assign the field before returning it, since onResume and onViewCreated dereference it.

In DoctorsFragment a comment names binding5 explicitly. It says binding5 and doctorsAdapter are set in onViewCreated, so that method must run first. I update the wording to doctorsBinding so the comment doesn't point at a field that no longer exists. ServicesFragment is simpler: the binding is set in onViewCreated and used for the item list, and the view model is set in createViewModel.

These are public fields, so anything outside the fragments that names them breaks at compile time. HomeTabTest uses main.viewModel10 and main.binding7 throughout: the wait condition in setup, the content counts, the department list checks, the isGolden preference, the click-through to offer and doctor details, and the paginate setValue in the cart test. All of these move to mainViewModel and mainBinding. I still need a project-wide search for the old names, including any observer helpers such as HomeResultObserver or DoctorsFragmentObserver that might read fragment fields by name, and any other tests that touch DoctorsFragment or ServicesFragment.

For verification, the compiler catches every missed Java reference, but it won't catch a stale name left in a comment, so I grep for those too. The existing HomeTabTest should pass unchanged apart from the renamed accessors. It should still see four sliders, four offers and four doctors, two branches, five departments with -1 and -2 at positions 3 and 4, and the click-throughs still landing on the offer and doctor detail screens. That confirms the rename altered nothing observable.